In ConfirmDialog, and likewise in ModeDialog and SelectDialog, the button fields are named backwards. The field bound to android.R.id.button1 is called positiveButton, but it acts as the cancel button, and the button3 field acts as OK. The names should say what each button actually does, so that click handling reads correctly and is harder to get wrong.

Today ConfirmDialog binds positiveButton to android.R.id.button1 and negativeButton to android.R.id.button3, and it registers itself as the click listener on both. In these layouts, button1 is really the cancel action and button3 is OK. So the positive/negative naming reads the wrong way round, and anyone changing onClick could easily send OK and cancel down the wrong branch. I'll rename the fields to match their role: cancelButton for button1 and okButton for button3. I'll leave the IDs and layouts alone. Swapping the IDs or editing common_dialog would also line names up with roles, but it would touch resources that other screens probably share, and the actual problem is only what the fields are called.

ModeDialog and SelectDialog use the same pattern, so I'll rename those in step. Next I need to check that every reference inside each onClick is updated. Those methods probably compare the clicked View against these fields, so any missed reference would fail to compile, and any swapped one would change behaviour. The rename should not change behaviour at all. A test should confirm that clicking button1 still takes the cancel path and clicking button3 still takes the OK path, with the same callbacks as before.